The permissions dispatcher checks the target SDK version through a permission utility helper before deciding whether to act on a permission result. The target SDK should be read straight from the activity's application info instead, so the dispatcher no longer relies on that helper for the check.

In the result handler, for both REQUEST_ONMAPREADY and REQUEST_STARTLOCATIONUPDATES, the dispatcher returns early when the target SDK is below 23 and the permissions are still missing. This leaves the pending request in place. Right now the SDK number comes from PermissionUtils.getTargetSdkVersion(target). The target is an activity, so target.getApplicationInfo().targetSdkVersion gives the same value without the extra indirection. I am swapping only that value source. The comparison to 23 and the hasSelfPermissions call stay the same, so the behaviour should not change.

Both cases have to change together so the dispatcher stays consistent. Other uses of getTargetSdkVersion in the project probably deserve a look, but I am leaving them alone here. A test should cover two things. First, with a target SDK below 23 and the permission still denied, the pending request survives and nothing is granted. Second, with a target SDK of 23 or higher, the normal grant-or-deny path runs and the pending request is cleared.